The call tests leave real dialer behaviour unchecked, and one of them can fail without cause. When Dana dials a UK number, the tests confirm that the detected country is "GBR"/"GB", but they never check that the dialer shows the UK flag. The two callback tests each start from one fixed state, so no test covers a user who is refused for lack of a verified number, gets verified, and then retries. The ringing-phone overlay test sometimes races the dialer's startup. The tests should check what the user sees, follow that sequence in one test, and pass reliably.

In the current dialling test, "442079460555" only proves that the number model reports GBR and GB. Nothing checks that the view showing the origin country, VPN_origin_country_image_view, ends up with the UK flag. That image is what the user sees. The flag probably appears after a short delay rather than in the same frame. I'll let the harness run about 300 ms, then read the ImageView's drawable through Robolectric's shadow and compare its created-from resource id with R.drawable.gbr. Comparing the resource id is stricter than checking that some drawable is present, and the later dials to Canada and the US keep their ISO checks.

The callback mode has two separate tests. One saves PREFS_CALLER_AUTH before opening the dialer and expects the waiting-for-callback alert. The other leaves it unset and expects a QuestionDialog. Neither covers a user moving from one state to the other on the same screen, which could go wrong if the dialer caches whether a verified caller number exists. I'll merge them into one test. It opens the dialer without a caller auth and taps CBV_callback twice, first to pick the mode and then to place the call, and asserts the QuestionDialog. It then saves the SIM's number as verification would leave it and taps again. Within 3000 ms it expects an alert whose message is call_type_waiting_cb, and it asserts that nothing was dialled. The check that nothing is dialled covers the whole sequence.

The edge I need to watch is the third tap. A single tap now has to place the callback because the mode is already selected. If the dialer resets the mode after showing the question dialog, this test will show it. That would be a real finding, not a reason to weaken the test.

For the ringing-overlay test, the phone state is pushed as soon as the dialer opens. If the app's phone-state listener is not yet registered, the RINGING event is lost and the overlay never shows. I'll let the harness run for 1000 ms after openDialer so the dialer can settle before the phone rings. This fixes the timing at its source instead of lengthening the 3000 ms wait for the overlay. The change also needs the ImageView import.